The monthly line chart places its points wrongly. When the dates are monthly, each month should take up the same 32-day width so the points are evenly spaced. Today the gap after each month is padded using the wrong month's length. The axis range is also taken from dates that have not been spread yet, so the last points can fall outside the range. Separately, the date overlay shown over the chart is only hidden after 2500 ms, never taken down, and then added again the next time. Points should sit evenly inside the axis, and the overlay should go away cleanly each time.

The helper addDistoDate spreads monthly dates so every month spans 32 days. The last entry in the array is the oldest and stays fixed. Walking toward index 0, each date moves later by a running total. The bug is which month feeds that total. Today it adds getTimes of the date being moved. But the distance between two neighbouring points is the length of the older month, so the padding has to come from the older neighbour. After April at xV[2], May should move by April's 2 days, and June at xV[0] should then move by 2 + 1. I will keep a reference to the previous, older date and read it before that array slot is overwritten, so getTimes always sees an unshifted date.

The helper also runs in the wrong place. It is called inside the loop that builds the TimeSeries, after the axis bounds have already been worked out from the raw dates. It also changes the stored arrays in place, so if the dataset is built more than once, the dates probably get shifted again each time. I will instead call it once, when isleng6 is set, just before the array is added to xValues. The range calculation and the series then read the same spread dates, and the loop stops changing them.

The overlay is added with mWindowManager.addView each time it is shown, but removeWindow only sets it INVISIBLE. The next addView then probably fails or stacks views. removeWindow should call removeView instead, and the comment on the 2500 ms delay should say so. Because removeCallbacks runs before each postDelayed, only one removal is pending at a time. It is still worth checking what happens when the overlay is shown again before the earlier removal has run.

A test should check that dates June, May and April move by 3, 2 and 0 days. It should also check that building the dataset twice does not move them again, and that the x range covers the shifted first point.